The audio cache service has four separate problems. Requests that never start a download leave it stuck in the foreground with a download counted. A URL that is already cached is one example. Edits made while a save is running are treated as saved even though they may not be in the file. The download error broadcast puts the error text where receivers expect the failing URL. A file that stops being current while it loads can never be loaded again. All four should be fixed so the notification, the save state, the error details and reloading behave correctly.

At the top of the download request method, the service calls its one-argument startForeground with the download notification right after the isPending check. According to the comment there, that call both shows the notification and counts the download, so it probably increments activeDownloadCount. Several branches then return without handing anything to FileDownloader: a null map, an empty URI, an entry that is already cached with its file still on disk, and probably the no-connectivity path. Only FileDownloader's reply uncounts a download. So each of those early exits leaves a download counted that never ends, and the service stays in the foreground.

The simplest fix is to move that call inside the ConnectivityChecker.isAvailable() branch, just before the status is set to QUEUED and the download is started. That way the notification and the count are paired with exactly one download that will get a reply. I could instead decrement on every early return, but that spreads bookkeeping over each exit and is easy to miss when a branch is added later. I will rewrite the comment so it says where the call lives now.

For saves, the saver reply currently sets lastSaveTime to the time the reply arrives. Any activity between starting the saver and getting its reply then looks older than the save, even though the saver may have written the map before that activity happened. I will record a start timestamp at the point where savingFileName is set and the saver intent goes out. On a matching reply, lastSaveTime takes that start time. Changes made during the save then stay newer than lastSaveTime and still count as unsaved. The existing filename check against savingFileName already keeps a late reply from using a newer save's start time.

In the download error path, the broadcast currently puts error_msg under the FILE extra. I will put the message under a separate ERROR_MESSAGE extra and put from_uri under FILE, so receivers learn which URL failed. Any receivers that read FILE as the message probably need to change as well. I still need to look for them across the project.

For loads, the loader's success handler only clears loadingFileName when the loaded filename still equals currentFileName. If the user switched to another file while the load ran, loadingFileName keeps the old name. Since the load path probably refuses to start a file that is marked as loading, that file can never load again. I will add a branch that clears loadingFileName when the reply matches it but the file is no longer current. The loaded map stays in cacheMaps for a later switch, so I do not switch to it and do not broadcast LOADED.

Tests should pin down three things. First, a download request for an already-cached URL leaves the service with its foreground stopped. Second, the sequence of loading one file, saving, switching to another file while the first load is still outstanding, and then requesting the first file again must end in a LOADED event. Third, a save whose reply arrives after new activity should still report unsaved changes. That last check depends on how unsaved changes are detected elsewhere, so I will confirm that comparison first.